The user-data cleaner no longer builds against the rest of the app. It calls things by names or paths that the surrounding code no longer offers: the logger import, the injector entry point, the view-model call that fetches user preferences, and the way it reaches the Google Drive and OneDrive helpers. Because of this, clearing a user's data on sign-out cannot run at all. It should compile and keep doing the same work it does now.

Today `UserDataCleaner` fills its lateinit fields in `init` through `ZenviRelApplication.getAppComponent().inject(this)`. It fetches preferences with `userViewModel.loadUserPreferences(...)`, imports `AppLogger` from `ui`, calls `GoogleDriveAuth.hasPermissions`/`signOut2` as if they were top-level statics, and reaches OneDrive through `OneDriveManager.getInstance()`. None of these line up with the current APIs. `UserSettingsViewModel` exposes `fetchUserSettings(ErrorHandler.Callback2 listener)`, and `Callback2` is now used without a type argument. `getAppComponent()` returns an `AppInjector`, and its method for this class is probably `injectContactsFragment`. That name is unclear for a cleaner, so I still need to check that it really takes a `UserDataCleaner`. The logger lives under `app.ui`.

I'll fix the references rather than add shims or rename things elsewhere. Other callers already use these names, and this class is the one that is out of step. The Drive helper gets reached through its `INSTANCE` and the OneDrive manager through its `companion`, so both calls keep their behaviour and change only how they are addressed. The Drive sign-out still runs only when `hasPermissions(context)` is true. OneDrive `logout()` still runs only when `isSignedIn()` is true. The preferences callback still casts `response.data` to `UserPreferenceInfo?` and hands it to `applyUserPreferences`, so a null result still writes nothing.

Injection must stay in `init` so that no method reads an uninitialised field. A test should build a `UserDataCleaner` and check that its injected fields are set. It should confirm that `fetchUserPreferences` passes a null payload through without writing. It should also check that the Drive and OneDrive sign-outs are skipped when the app has no permissions or no signed-in user.